The shop screen's web view mishandles links that are not http or https, such as app deep links or other custom schemes. Any such URL, including ones the page fetches in the background rather than ones the user taps, fires an external activity, while a tapped non-web link is still handed to the web view, which cannot load it. Only user navigation to a non-web scheme should open an outside app. In addition, the session cookies passed into the web view are not all recognised, so the shop page may not see the user as logged in.

Today shouldOverrideUrlLoading passes every URL to loadurl, whatever its scheme. The scheme check lives in shouldInterceptRequest, which starts an ACTION_VIEW intent for anything not starting with "http" and returns null. That hook runs for resource requests as well as navigations, so non-web URLs the page requests in the background also launch activities, and it runs off the main thread. The navigation itself still reaches loadurl, which cannot handle the scheme.

The fix is to move the branch into shouldOverrideUrlLoading, which is the callback for user navigation. URLs starting with "http" go to loadurl. Anything else is wrapped in a browsable ACTION_VIEW intent with a null component and started, and an exception such as a missing handler is swallowed. The method still returns true in both cases. After that, shouldInterceptRequest just delegates to super. The "https" check is redundant next to "http", but it does no harm, so I leave it.

The cookie sync is a separate problem. It calls toString on the whole list and strips the brackets, which gives one comma-separated string. I believe setCookie expects a single cookie per call, so everything after the first is probably lost. Calling setCookie once per HttpCookie fixes this.

Tests should check four things: a custom-scheme link fires one intent and is not loaded in the web view, a subresource with such a scheme fires nothing, http links still load, and every stored cookie shows up in CookieManager for the service URL.